When the backend says the installed app version is deprecated, the app still starts normally. Depending on the session, it goes to onboarding, the main flow or log-in, and the user never learns that the version is no longer served. At startup the app should find out whether its version is deprecated. If it is, it should send the user to the log-in screen, which shows the deprecation notice with a store link, whatever the session state.

Right now navigateTo in LauncherFlowCoordinatorImpl only checks authStateChecker.checkAuthState() and, for authenticated users, onboardingState.isOnboardingComplete(), and picks a flow from those. Nothing asks about the app's update status, so a deprecated build starts like any other. The update status use case, which checks the backend's version support first and the store second, already exists. It just isn't wired into the launcher. I'll inject an ApplicationUpdateStatusUseCase into the coordinator, and AppComponent's createLaunchCoordinator needs a factory that builds the repository from the Android and network data sources.

The check goes first in navigateTo. If getStatus returns UpdateStatus.Deprecated, I launch ActivityScreens.loginActivityFlagged with NavigationParams.Deprecation carrying the store URL, finish the current activity, and return. The log-in screen already knows how to show the notice from those params, so I don't need a separate screen or dialog in the launcher. Any other status, including up-to-date or an optional update, falls through to the existing auth logic unchanged. The start shouldn't hang on a slow network, so I pass a 5000 ms timeout to getStatus. I expect it to fall back to a non-deprecated result, so the launch carries on without the check, but I need to confirm that in the implementation.

The test should pin down the full path. Set the backend's deprecatedBelow above the app's version and start LauncherActivity from the launch intent. Then assert that the next activity is LoginActivity with the Deprecation extra holding the market URL, and that starting it shows an AlertDialog. It should also reset the config afterwards.